The GUI test classes each build the MRU window and tear down windows by hand, and they do it in slightly different ways. Some delete the saved interface config and some don't, so one test can leak its state into the next. Every test should start the window the same way and clean up the same way, so the tests stay independent and are easier to maintain.

In OpenDicomStackTest, window() starts ImageJ through Gui.imageJ(), clears UroIrm_V5.isPresent and constructs a UroIrm_V5 with the Right/Left arguments. It does not delete "plugins/MRU 5/UroIrmConfigInterface.txt", while MenusTest and DurationTest do. So a tab layout saved by an earlier test can probably change what this test sees. Its close() calls WindowManager.closeAllWindows and then disposes every AWT Window. The same block is copied across the other test classes, and a few of them skip the WindowManager step.

I'll move both sequences into the Gui helper as mru() and closeAll(). The config deletion goes into mru() so every caller resets it. A JUnit base class would also work, but the tests already share Gui as a static helper, so two more statics fit that pattern. This file can then drop its WindowManager import. The other test classes switch to the same helpers, and I'll also factor out the open-a-series sequence they repeat. The existing assertions should keep passing unchanged. I'll also run the suite in different orders to confirm no test depends on state left by another.